Three tests in GamePlayTest lean on the exact layout of stage 0 and on setting internal state by hand. playerMovesAndShootsAnEnemy walks to a fixed coordinate and expects one particular enemy there. dieOnStage0 sets the player's life and walks into an enemy at a known spot. The pause test only checks that the player does not move while paused. These tests break when enemies move or the timing shifts, and the pause test says nothing about whether the world is frozen. I want tests that find their targets, kill the player the way the game does, and check that the world really stops while paused.

Right now playerMovesAndShootsAnEnemy holds RIGHT until px() reaches 418 and then UP until the player has climbed 60. It then takes group(5)[1], asserts that its x is 420, and fires until that one enemy loses life. That ties the test to the array order of group(5), to a fixed x, and to the enemy staying still. If an enemy wanders, or the order of the group changes, the test fails even though shooting works. Instead I go up first and check that only y changed and px() still equals x0. Then, over up to 8 rounds, I pick the enemy whose x is nearest to the player. I move left or right until I am within 4 pixels of it and hold UP until py() is within 110 of its y, with a 1500 ms time limit so an enemy that runs away cannot hang the test. Then I fire three times.

To judge a hit I add up hp(e)[0] over all enemies. A fall in that sum, or fewer than three enemies, means a hit, so I no longer care which enemy I aimed at. Each round still asserts "bullets fly", meaning group(4) is not empty or the total life has dropped. That keeps the check that firing actually makes bullets.

rightSoftKeyPausesAndAnyKeyResumes now presses UP to resume. It then pauses again with SOFT_R, taps DOWN, and asserts py() has not changed. Two things are wrong with that. The player may just not move on a 50 ms tap anyway, and whether a key pressed during pause moves the player is unclear: the same press also resumes the game. A stronger check is that the enemies freeze. So I take a snapshot string of each enemy's x, y and curFrame, sleep 500 ms, and require the same string again. If enemies animate or drift, curFrame or the position would change during unpaused play, so an equal string should mean the game loop is truly stopped. Then I resume with KEY_NUM1, a key other than a direction, to make "any key" mean something. Last, I hold DOWN for 300 ms and assert py() > 594 to show play goes on. That number takes for granted that the stage-0 starting y sits near 594 and that the player can move down from there. I should confirm this against what playStage0 leaves behind, or the check could pass or fail by chance.

dieOnStage0 sets hp(player())[0] = 1 by hand and walks toward the enemy at (300, 400). That writes into the game's internal state and depends on where that enemy stands. I call the game's own controlPlayerBlood(int) by reflection on game(), passing 150. The name suggests it applies damage to the player, and I assume 150 is more than the player's full life, since the check that hp ends at 0 relies on that. I still need to check the method's visibility and signature, because getMethod only finds public methods. If it is not public, I need getDeclaredMethod and setAccessible. The rest stays as it was: waiting for Screen_Main with state 2 and asserting hp is 0.

Edge cases: the enemy list can shrink in the middle of a round, so I work out "nearest" fresh each round. The hold on RIGHT or LEFT has no time limit of its own. If the enemy keeps moving away, it relies on hold's own time limit, if it has one, and that is worth checking. Comparing with full in the per-round assertion is fine, because a dead enemy also drops out of the sum.